The first-page refresh in CarBrandPresenter goes through RxJava calls named only g and a, so nobody can tell from the code that it waits two seconds and then runs on the main thread. It should read as standard RxJava while keeping the same behaviour.

refresh() resets page to 1 and then starts a chain: g.a(1), then a(2, TimeUnit.SECONDS), then a(AndroidSchedulers.mainThread()), then a(new Consumer()). The consumer's accept calls listUseCase.execute with an ErrorSubscriber. The comment above the chain, saying it loads the first page after a two second delay on the main thread, is the only thing that explains what these calls do. The four overloads of a are ambiguous, which makes the method hard to maintain. Its intent is to emit one item, delay it, hop to the main thread and subscribe, so I am rewriting it as Observable.just(1).delay(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and switching the import to io.reactivex.Observable.

The same pattern appears in ClassifyPresenter and WindowLiveLandscapeInteractPresenter, and other places probably need the same treatment. The raw Consumer and the body of accept stay unchanged. The subscription result is still not kept here. A test should check that refresh sets page to 1 and calls listUseCase.execute only after two seconds, on the main scheduler.